The tests for the media-asset library's jobs cover uploading to the public library (M5) but nothing else. Downloading a personal file, applying for approval before a public download, sharing to a colleague through the org tree, and copying a share link with its extraction code all go untested. Any of them could break unnoticed. I want Robolectric tests for M6–M9 that drive each job from the library's bottom bar and check the result on the fake server or the device: the downloaded bytes, the approval row, the share row and the clipboard text. The tests must not leak state into one another.

Right now the test class has one job test, M5's chunked video upload, plus an entry helper that logs in and opens the 媒资库 tile to reach MainPageActivity. The remaining jobs (download, approval-gated download, share to a person, share link) start the same way. Each selects a file in a library page and taps a bottom-bar button, so I can build them on that entry path. I also need a helper that checks a file's row by clicking its iv_index_asset_select box and then idles the main looper, so the selection is applied before the bar is touched.

The real risk is state that outlives a test. HttpClientManager and EventBus's default bus are process-wide singletons. Robolectric makes a fresh Application for each test, but the singletons stay. The HTTP client would keep the previous Application, and screens from an earlier test would still be registered on the bus and react to this test's events. That gives flaky, order-dependent failures, and it matters more now that several tests share one class and post download, approval and share events. I'll reset both in a @Before method. HttpClientManager offers setInstance(), which I take to rebuild the client; I should confirm it does what its name says. EventBus has no public reset, so I null its package-private defaultInstance field through reflection. That is fragile against library upgrades, but it is one small field and beats changing production code only for tests.

For M6 the outcome is the transfer tab's finished counter reading "(1)" and a file in Constant.FILE_PATH. I compare the file's length with the size the fake Store holds for asset 3004. That catches truncated or empty downloads, not just the presence of a file.

M7 has an edge case worth pinning: tapping confirm with an empty reason should show the toast "请输入审核原因" and send nothing. After a reason is typed, a mamApprovals row with that applyRemark should appear for asset 3009 from user 1001, and the dialog should close. I find the dialog by waiting until ShadowDialog's latest dialog contains the reason field, since an earlier dialog could still be the latest one for a moment.

In M8 the org tree expands lazily. Each level (编辑中心, 新闻部, 李四) loads after the click before it, and a new row may sit past the visible area. I scroll to the last item inside the wait loop and look the row up on every poll. After confirming, I wait for the "分享成功" toast and then check that the mamShares row from 1001 lists receiveUserIds ["1002"] and assetIds [3009]. Comparing the JSON text keeps the types exact: string user ids, numeric asset ids.

M9 switches the share dialog's TabLayout to its second tab, creates a link and waits for copy_layout to appear. It reads the code shown in code_tv and finds the mamShareLinks row with that shareCode. The copied clipboard text must contain both the row's pathCode and the code. That ties what the user sees, what the server saved and what was copied to one another. The imports grow to cover these pieces: Dialog, EditText, ClipboardManager, TabLayout, ShadowToast, Looper and reflection's Field.